Two small problems in the family chat rooms. The picture viewer's title counts from zero: opening the first of two pictures in a room album shows "第0张(2)", and swiping to the next shows "第1张(2)". It should read "第1张(2)", then "第2张(2)", because people count pictures from one. Separately, the member invite screen must not move on when an invite is refused. A wrongly shaped phone number, or the number of someone already in the room, should only show its message and go no further. Both behaviours need tests so they stay fixed.

In PictureView the title is built in two places: once when the viewer sets up its flipper and loads the first picture, and again in the fling handler when swipeDirection is non-zero. Both build the text as picture_view_title, then index, then picture_view_title_guide, then the total in brackets. The comment above the first place says outright that it shows the index as stored. That index is zero-based, so the first picture is labelled as number zero.

I could make index itself one-based, but it probably also picks which picture loadPicture fetches and limits how far a swipe can go. Moving the whole counter to one-based would put every bound and lookup at risk for the sake of one label. Adding one only where the text is built is the smallest correct fix. It has to go in both places, or the label is right on opening and wrong after the first swipe. I also want to update the comment to say the title shows the picture's place, index plus one.

For edge cases, with two pictures the last should read 2 of 2, never 3. Since I leave index and its bounds alone, the most the label can show is total. A swipe that does nothing should leave the label as it is. The handler only rewrites the title when swipeDirection is non-zero, and that stays true.

The test in ChatRoomsTest should go through the real path. It puts the account in place, creates a room on the test server, and uploads two small PNGs through ConnectionUtil.request to /picture/upload. Then it opens RoomPictureBrowserActivity, waits for its grid adapter, and clicks the first cell. It builds PictureView from the intent the browser started and checks that the title is "第1张(2)". The expected text assumes the two string resources come out as "第" and "张", which I still need to check. A fling to the left, made from down, move and up events going from x 400 to 100, should then change the title to "第2张(2)". That also covers the second place the title is built.

For the invite screen, I still need to look at how MemberInviteActivity handles invite_next. It has to show the right toast and return early, without going on to the next step, both for a number of the wrong shape and for a number already in the room. Any change needed there lives in that activity, not in the test file.

That test signs up a user, creates a room owned by them, and opens the room list. It opens MemberInviteActivity for that room and focuses the phone field. It enters 12912345678 and expects invite_phone_wrong, then enters the user's own number and expects invite_have_joined. Finally it asserts that no activity was started. Checking for a null next started activity is the part that fixes "offers nothing", so the test needs assertNull imported. The toast helper already reads the latest toast's message view.